The "mine" module's adapters and activities do not build. They refer to resources through names like R$layout, R$id, R$string, R$color, R$dimen and R$drawable, each imported from com.renvevik.module_mine. The compiler cannot resolve these names against the module's generated resource class. The class package list, the class package detail screen, and the audit, friend, home-menu and collect adapters should all reach their layouts, ids, strings, colours, dimensions and drawables the normal way. The module should then compile while the screens look and behave exactly as before.

ClassPackageListAdapter reaches every resource through imported names such as R$layout.item_class_package_list, R$dimen.dp_5, R$color.color_FC4359, R$drawable.icon_avatar3, a run of R$string.mine_class_package_* entries and a list of R$id values. It is unclear why the references are written this way. Java source does not see the generated resource class's nested classes as top-level types named R$something, so these imports do not resolve. Nothing else in the adapter can compile until that is fixed. The sibling classes ClassPackageDetailActivity, AuditAdapter, FriendAdapter, MineHomeAdapter and CollectAdapter have the same problem, and probably other files in the module do too.

The fix is to import com.renvevik.module_mine.R once and write each reference as a nested member: R.layout, R.dimen, R.color, R.drawable, R.string and R.id. I prefer this to fully qualifying every reference. It is the normal way Android code reads, and it keeps the edit mechanical. Every R$x becomes R.x, and no logic, argument order or resource name changes. The status switch, the screenWidth / 9.37 avatar sizing, the highlight colouring and the click-listener registration all stay as they are.

There is one collision I have to check before calling this done. ClassPackageListAdapter already imports com.syrator.garylianglib.R. CollectAdapter imports it too, next to its module imports. Two single-type imports with the simple name R do not compile together. For each file I need to find what that library R supplies, perhaps the key/value row layout behind ItemKeyValBinding. Then I either qualify those uses fully and drop the library import, or qualify the module ones instead. I also need to confirm that every name I now read from the module's R, such as dp_5, color_FC4359 and icon_avatar3, is really reachable there and does not exist only in the library.

The id lists need care. addOnClickListener receives tv_cancel, tv_refund, tv_evaluate, tv_buy, tv_buy_again, tv_appoint, iv_head, tv_name, tv_suspension, tv_agree and tv_revoke. In the detail activity's EventClick, the comparisons against tv_cancel, tv_appoint, tv_refund, tv_change and tv_evaluate must point at the same ids the layouts declare. Otherwise clicks register fine but never match a branch. Resolving them through the module R keeps those ids in line with the module's own layouts. The ternaries that pick mine_class_package_27 or mine_class_package_2 change in both arms, with no mixing of old and new forms.

Beyond the files I am touching, other classes in the module probably still use the R$ form. I need to search the whole module for "R$" in imports and references and apply the same rewrite, so the build does not stop on the next file. For each touched file I also need to drop any R$-style import that becomes unused, since those names will not resolve even when nothing uses them.

The real test is that the module compiles with no unresolved or duplicate R symbols. After that, a quick check on device: the class package list shows the right status text and action buttons for each status, the avatars load with the default placeholder, highlighted values appear in the highlight colour, and each action button still reaches its handler. The audit, friend, home-menu and collect lists should inflate their rows and respond to their click ids as before, and the detail screen should show its title and route taps correctly.